On the sub-game list screen, the countdown for each game does not show up in its own row. When several sub-games are listed, the remaining-time text ticks in only one row, usually the last one created, and the other rows keep a stale or blank value. Binding text such as the game name, date and play status can also land in the wrong row. Each row should show and update its own countdown and details, so that players see correctly how long they have left to bid on every listed game.

The adapter keeps one nullable `binding` field. It sets that field in `onCreateViewHolder` every time a row is inflated. Both `onBindViewHolder` and the holder's `updateTimeRemaining` then write through `binding!!`. So the field always points at whatever row was inflated last. An existing comment in the timer branch already says so: the remaining-time text goes to the most recent binding, which may not belong to the holder being updated. With two rows on screen, both holders' timer callbacks update one `tvRemainingTime`, and the other row never shows a countdown. `onBindViewHolder` has the same flaw. When the RecyclerView binds a recycled holder after inflating a different one, the title, date, play/time-out state and click listener all go to the wrong view.

The cause is that the view references live on the adapter and not on the holder. The fix is to have each `AppliedCouponCodeHolder` own its binding. I'll change the holder's constructor to take a `RowSubGameBinding` and pass `binding.root` up to `RecyclerView.ViewHolder`. Then `updateTimeRemaining` can use its own `binding` with no null assertion. In `onBindViewHolder` I'll read `holder.binding` into a local and use that for every write, including inside the click listener and the snackbar call.

I could have called `findViewById` on `itemView` inside the holder. But the rest of the code already uses view binding, and holding the binding object is the usual pattern. Another option is to reassign the adapter field in `onBindViewHolder`, but the asynchronous timer would still race with that. So the reference has to be per holder. I'll leave the adapter-level `binding` field in place and only use it in `onCreateViewHolder` to hand the fresh inflation to the holder. It no longer matters after that, and removing it can wait. The local `val binding` in `onBindViewHolder` shadows the field, which is deliberate, because it makes the remaining references point at the right row.

Some behaviours are out of scope and stay as they are. The winning number is written only when present, so a recycled row can still show an old number. The click listener still captures the bind-time `position`. The date is the device's current date, not the item's. Nothing on these points is changed here. In the not-live branch the text is set to "-", and in the timer's else branch the view is hidden. Now both act on the correct row. The timer walks `lstHolders` and calls each holder's update, so every row will finally get its own text.

The test data probably needs a second sub-game so the bug can show. The existing launch test expects one child today. Once there are two rows, it needs to wait for `childCount == 2` and still click the first row, "Midday", with sub_game_id "2". The fixture or fake backend that provides the list still needs a look to confirm it returns two live sub-games with future end times.

A new test should build the activity, wait until there are two rows, and check that every row's `tvRemainingTime` matches an "Nh Nm Ns" pattern. Under the old code, at least one row would never get countdown text. The test should also check that the rows' `tvGameName` values are "Midday" and "Dusk" in that order, which shows the per-row binding writes land where they should.